The wheel picker API is hard to read and easy to misuse. AbstractWheel exposes its two listener registration methods as overloads with the one-letter name a, so call sites such as those in MyRolling and the wheel picker test give no hint whether they attach a change or a scroll listener. MyRolling's two setup overloads also take arguments named items2, items3, id2, id3 and index1, index2, which say nothing about which wheel each one feeds. Callers should be able to tell from the names alone what they are registering and which wheel an array or index belongs to.

Right now MyRolling has two setup methods. The first takes two flat string arrays, two indices and a text size. It builds a black-text adapter for wheelview1 and a grey-text adapter for wheelview2, then sets each wheel's current item. The second takes a flat array for the first wheel and a two-dimensional array for the second. It stores that array in items and attaches a RollingValueListener and a RollingScrollListener to wheels[0] through AbstractWheel.a. It then calls setupWheel for wheels[1] with the row picked by the first index, and finally sets both current items again, because setupWheel resets the second wheel to 0.

The trouble is entirely in the names. AbstractWheel.a is overloaded on WheelChangeListener and WheelScrollListener, so which registration happens depends only on the argument type. Two consecutive calls to a read as the same operation even though they do different things. In MyRolling the parameter names carry a numbering scheme that nothing else follows: id2 and id3 in one overload, index1 and index2 in the other, for the same two wheels. The inline comment has to explain that the second wheel shows items3[index1], which a clearer name would make unnecessary.

I want to rename the two AbstractWheel methods to addChangingListener and addScrollingListener, matching the existing javadoc ("adds a changing listener", "adds a scrolling listener"). I also want to rename MyRolling's parameters to firstItems, secondItems, firstIndex and secondIndex in both overloads so they read the same way. I prefer this over adding descriptively named wrappers next to a. Keeping a would leave two ways to do one thing and keep the confusing overload alive. The parameter renames are invisible to Java callers, so only the listener rename affects other code.

Behaviour must not move. The listeners still go on wheels[0], the first index still picks the row of secondItems passed to setupWheel, and both setCurrentItem calls after setupWheel stay in place. The precondition is unchanged: firstIndex must be a valid row of secondItems. I'll reword the comment around it with the new names rather than drop it. The text-size handling and colours are untouched.

Every caller of AbstractWheel.a has to be updated or the build breaks. That includes MyRolling and WheelPickerTest, and probably other views or activities that attach wheel listeners. I'll search the project for calls to a on wheel instances before finishing. Because a is such a short name, the search needs care to avoid matching unrelated methods. If subclasses of AbstractWheel override a, they need renaming too.

For tests, WheelPickerTest already measures and lays out a wheel, registers a change listener and a scroll listener, and records events into a buffer. Switching it to the new method names and checking that the recorded sequence is unchanged pins down that each registration still reaches the right listener list. A further check on MyRolling's two-dimensional setup would be worth having: after setup, the second wheel should show the row chosen by firstIndex and sit at secondIndex rather than 0.